Two stream-binding paths in NdsSetValue use throwaway local names: tem1, tem2 and tem3 in the UTF-16 stream path, and pp in the binary stream path. They say nothing about what the data is, which makes the encoding conversion hard to follow. Rename them to meaningful names, keeping the behaviour exactly the same.

In the UTF-16 path, the method reads length bytes from the stream x into a buffer and decodes them as a String using "UTF-16". It then re-encodes that string with getBytes() in the platform default charset and passes the result to setBytes along with sqlType, precision, scale and server_encode. In the binary case the code first caps length at precision, then reads that many bytes into a buffer and forwards them to setBytes. The names tem1/tem2/tem3 and pp hide the fact that there is a UTF-16 decode followed by a default-charset encode. I'll use utf16Bytes, str and bytes in the first block and bytes in the second. Each block is its own scope, so reusing bytes does not clash.

This is a pure rename, so I'm leaving the logic alone. That includes the charset-less getBytes() call, the readNBytes calls, the precision cap and the IOException-to-SQLException wrapping. No callers are affected. Existing tests for these stream setters should pass unchanged, and no new test is needed.